Two pager adapters implement the same view-holder page logic independently. The loop adapter used by LoopViewPager keeps its own holder list, instantiate/destroy code and data-change rebinding, and these nearly duplicate the base view-holder adapter. The only real difference is that a loop page shows the item at page modulo item count. That means two copies to maintain, and fixes can drift between them. The looping adapter should reuse the shared view-holder page handling. It should keep its endless behaviour and its existing abstract API for subclasses.

Today ViewHolderPagerAdapter's ViewHolder has a single `position`. It equals the pager position passed to instantiateItem. getItemPosition drops the holder (POSITION_NONE) when that position is at or past getCount(). Otherwise it rebinds when isSameItem is false and returns the position. LoopPagerAdapter repeats all of this, plus a separate `page` field and `page % getItemCount()`. The base class can't host the loop because it conflates the pager page with the item position.

I'll split the two in the base holder: `page` is the pager slot, and `position` is the item it shows. A protected positionOf(page) hook defaults to identity, and the loop overrides it with the modulo. In getItemPosition I bounds-check `page` against getCount(), recompute `position` through the hook before calling isSameItem, and return `page`. The recompute matters because after the item count changes, a surviving page can map to a different item. A subclassed holder type would be the other option, but then the base would still return the wrong thing, so the hook is cleaner. getViewHolders becomes `List<? extends ViewHolder>` so the loop adapter can override it with its own holder type. The loop then reduces to final bridges: createViewHolder, bindViewHolder and isSameItem, which call createItem, bindItem and areContentsSame.

Non-loop subclasses should behave the same, since positionOf returns page and page equals the old position. I still need to check whether any caller assigns getViewHolders() to a concrete List type. Tests should pin down several cases: a loop page beyond the item count binds `page % count`; shrinking the item list drops pages at or beyond the new getCount() and rebinds survivors whose mapped item changed; and a plain adapter keeps page equal to position.